The message list sometimes shows the wrong relative day label. When the span between a message's date and today crosses a daylight-saving change, the day count comes out one short, so a message from yesterday is not labelled as yesterday. The count should match the calendar difference.

In MsgLVAdapter, both d1 (built from the yyyyMMdd part of newsData) and d2 (today formatted and parsed back through sdf) land on local midnight, and the code divides their millisecond difference by 24*60*60*1000 with integer division. That assumes every day is exactly 24 hours long. Across a daylight-saving transition, one day is 23 hours, so the difference falls just short of a whole number of days and truncation drops a day. A diff that should be 1 becomes 0, and the "diff == 1" branch never fires. The comment claiming the difference is a whole number of days is therefore wrong and needs updating.

I'd rather not pull in a calendar library or redo this with Calendar fields. Dividing by a double and applying Math.round absorbs the one-hour skew, since the error is never near half a day. The result is still a long, so later comparisons stay the same. Separately, d1 or d2 stays null if parsing throws, and the change leaves that alone. A test should check two dates that straddle a DST change in a DST timezone and expect 1.